Finished prayer records behave wrongly. In the list, a record that is already finished is treated like one in progress: its state is recalculated from the start date, so tapping it can open the player instead of its calendar. On the record screen, the 기도하기 (restart) area can stay visible after today's prayer is done, because it is never hidden once shown. A record that was deleted while its screen was being opened should make the screen close rather than crash. Finished records should open their calendar, and the record screen should stay correct when it is refreshed.

Right now KidoAimListAct builds each AimRecord from the cursor and always calls updateState(), so the state comes only from the start date: -1 before it arrives, then 0. A stored state of 1 for a finished record is lost. ItemClickListener then decides between calendar and player by checking dayStates at dayCount() - 1, so a finished row can end up in the player. I want the list to read stateColumnId and call updateState() only when the stored value is below 1. The click listener should also open CTCalendarAct whenever state == 1, before it looks at the day's state.

On KidoAimViewAct the result block sets the text from cor.message. It makes the view behind the literal id 2131296438 visible only inside the cor.enabled branch, and it never hides it. It is unclear why a raw number is used there, but the comment says that view is shown only when cor.enabled holds, and the tests treat it as R.id.restartLayout. The screen refreshes when it regains focus. So after today's prayer is recorded, the message changes but the restart area stays on screen. The simplest fix is to set the visibility on both paths, VISIBLE or GONE from cor.enabled, and keep the click listener wiring inside the enabled branch. I don't want a separate hide path somewhere else, because setting visibility together with the message keeps them in step.

For a record id that no longer exists, the screen can be built before any row is read. AimRecord's empty constructor leaves the start date unset, so the date text probably fails. Having the constructor call setStartDate(new Date()) gives a usable default, and the screen can then finish instead of crashing. I still need to check that KidoAimViewAct actually calls finish() when the lookup finds nothing.

The existing view test needs reshaping. It keeps the inserted id and the ActivityController. The result text for the day-3 state should end in "미완료" and restartLayout should be VISIBLE. Then the test writes a day value through HistoryDb.updateDayValue(id, 2, -2600) and cycles window focus off and on. After that it expects "완료" and restartLayout GONE. The test should also open id + 100 and assert isFinishing(). The edit test, which saves a record starting tomorrow, should assert that restartLayout is GONE.

A new list test should insert a finished record with state 1. It opens KidoAimListAct, clicks row 0, and checks that the next activity is CTCalendarAct carrying that record's _id. Edge cases to keep in mind: a record whose start is still ahead keeps its -1 and the toast path; a running record still follows the dayStates rule; the finished check must come first so it wins even when the day's state would otherwise choose the player.